Opening a link in debug mode first asks the hosting page to open it. That helper sits on the generic base object, far from the other browser-opening code, which makes it hard to find. It should live with the browser-launch logic, and link opening should behave exactly as it does now.

In debug mode, the code first calls BaseObject.openDocument with the address, the value 1, the window name from OpKind.KIND_13 and a trailing constant. If that returns true, it leaves the opened block. Otherwise it falls through to the normal browser path, which goes full screen when the screen setting is 5. The helper has nothing to do with BaseObject's other duties. It belongs beside the browser launching code, so I am moving it into a dedicated launcher type and calling it from here.

I am keeping the call's argument order and boolean result, so control flow is unchanged. The surrounding checkValue comparisons stay where they are. Only the receiver and the method name change. The comment also needs updating to describe the attempt in plain terms and to name the fallback by its current name, Browser.openLink. Other callers of the old helper probably need the same redirect, and that still needs a look. A test should pin down two things: in debug mode a successful open skips the fallback, and a failed one still reaches the full-screen branch.